The check-result fragment in the learning report no longer builds against the project's current base fragment, refresh widgets and network layer. Its event list, refresh footer and response types still come from packages the rest of the app has moved away from. It also imports a load-more listener from an unrelated package. Tapping "mastered" on a result row does nothing. The fragment should build and run on the current stack. Tapping mastered should open the word's detail dialog. Paging the dialog's records should continue after the last record loaded. Paging should stop with "已经没有更多了" when no more records remain.

Right now `CheckResultFragment` overrides `initViews()`, but the base fragment the other screens use has `initView(Bundle savedInstanceState)`. The fragment also relies on types the surrounding code no longer uses: `NetResponseBean`, `GetZsEventListResponse`, `ZsEvent` and `LoadMoreFooter`. `LifeWordFragment` has already switched to `RefreshHeader` for its SpringView footer. `CheckResultActivity` has already dropped `NetResponseBean` for `ApiResponse`. This fragment has to follow both. `LoadMoreListener` is imported from `common.app.core.ui.learn.complete`, which has nothing to do with this screen. I want the listener defined next to the code it drives.

The view-model call changes shape as well. `getZsEventList(word, start, pageSize)` takes a numeric offset. The replacement, `fetchWordDetail`, takes a cursor string and returns `ApiResponse<ActionLog>`, whose `event` field is a list of `UserAction`. So `requestEvents` keeps its `(word, start, pageSize)` signature and turns `start` into a cursor. It passes "0" for the first page, and otherwise the `id` of the last element of `events`. That matches the word library's record dialog, where the next page starts after the last record loaded. It is better than threading an id through every caller. Callers already pass `start == 0` for the first load, and the load-more path passes a grown offset. I'm leaving the success branch as it is. `hasMore` is still true only when the page size matches exactly, and the new events are appended. I'm also not touching the `onFinishFreshAndLoad()` call after subscribe.

There is one edge case in the cursor. `events.get(events.size() - 1)` throws if `events` is empty and `start` is non-zero. The load-more listener only calls `requestEvents` while `hasMore` is true. `hasMore` only becomes true after a full page has been added to `events`, so the list should not be empty then. It is still worth checking where `events` is first assigned and where `offset` and `pageSize` are set up. Those fields are probably declared elsewhere in the fragment, and the listener reads them directly.

The new nested `LoadMoreListener` implements `SpringView.OnFreshListener`. `onRefresh` is empty because the header is disabled. `onLoadmore` behaves in one of two ways:
- While `hasMore` is true, it adds `pageSize` to `offset` and requests events for the word at its stored position. The offset no longer goes to the server, but it does keep `start` non-zero, which is what selects the cursor branch.
- Otherwise it shows the toast "已经没有更多了" and calls `onFinishFreshAndLoad()` so the footer doesn't stay stuck.

The `ResultDetailListener` anonymous class is currently empty. It gets `onMasterClick(int position)`, which calls `showMasterDetailDialog(CheckResultFragment.this, position)`, so the mastered tap finally opens the dialog. `SearchWordActivity.start` becomes `launch`, and the footer becomes `RefreshHeader`, which matches `LifeWordFragment`. Outside this file, I need to confirm that `fetchWordDetail`, `ActionLog.event`, `UserAction.id` and `SearchWordActivity.launch` exist with these signatures. Other subclasses of the base classes may need their overrides renamed or made public, as `ReviewSettingsActivity` shows.

For tests, the first request must send cursor "0", and a follow-up must send the id of the last loaded event. A full page of `pageSize` items should set `hasMore`, and a shorter page should clear it. A load-more while `hasMore` is false should show the toast, finish the footer and make no request. A non-zero code or a null response should leave `events` and `hasMore` unchanged. Tapping mastered should open the detail dialog for the tapped position.